The button-list popup (ButListPop) does not compile. Its element-count check tests the popup's array-typed data against List, Set and Map, and the compiler rejects those tests as inconvertible types. The build needs to succeed without changing how the popup counts its entries or picks its selection.

The count logic first takes the length of data when it is an array, then falls back to instanceof checks and casts for List, Set and Map. Because data is declared as an array (later code reads data[1] and casts it to String), javac rejects instanceof and casts between an array type and those interfaces. That is the compile failure. Upcasting data to Object inside each test and each cast makes the checks legal and leaves their runtime meaning as it is.

Deleting the three branches would also compile, since an array-typed variable can never hold a collection. I would rather keep the structure intact, in case the declared type of data is widened later. Nothing else changes at runtime. A null data still fails at data.getClass() as before, and the dataNumber == 2 path still reads data[1]. A test should check that a two-element array sets selected to its second entry.